The onCreate method in OpenFileActivity has a misspelled parameter, savedInstanceStatae, and the "actCancel" flag is read into a cryptic local named acs. These names make the method harder to read and search, and they invite copy-paste mistakes. Rename them to clear, conventional names without changing any behaviour.

Right now onCreate takes its Bundle as savedInstanceStatae and passes it to super.onCreate in two places. One is the early return when ftaskID is -1 and the other is at the end of the method. The boolean pulled from the "actCancel" extra is stored in acs and only used in the following if. Nothing is broken. The typo simply doesn't match the standard Android name, savedInstanceState, and acs doesn't tell a reader what it holds.

I'm renaming the parameter to savedInstanceState and the local to actCancel, which matches the extra key and the existing comment that talks about the fOpen and actCancel paths. Both renames are local to this method, so nothing outside it depends on them. I still need to update both super.onCreate calls so each one keeps receiving the bundle. There's no change in behaviour, so no new test is needed. Existing tests only need to show that both the early-return path and the end of the method still call super.onCreate.